On the "my rental orders" screen, two things go wrong. When unpaid orders sit below the visible part of the list, the countdown should keep ticking instead of failing. After an order is deleted and the rows below move up, each row should still show its own delete/cancel button. Today a row can land in a spot that a booked order used before and lose that button. Users need the countdown and these buttons to be reliable on every row.

The adapter keeps the view holders it has bound in mCountdownVHList, keyed by adapter position. The timer loop and refreshTime look rows up by index into leaseHisDatas. refreshTime reads mCountdownVHList[i].itemView without any check. On a short screen an unpaid order that has not been scrolled into view has no holder, so that lookup hits null and the countdown breaks. The expired-order branch of the loop has the same problem. I'll make both treat an unbound row as nothing to update. In convert, a recycled holder is stored under its new position, but its old key stays behind, so one holder can answer for two indices. I'll drop its earlier key before putting the new one. Separately, only the booked status (5) hides fieldorder_cancle and nothing ever makes it visible again. I'll reset it to visible in every bind, just before the status checks, so that only status 5 hides it. cancleOrders also relies on a position captured before the request. The list may be reloaded in the meantime, so on success I'll find the order again by id and leave it alone if it is gone.

For tests, I'll extend the existing orders test. It adds a completed order, deletes it, and then asserts that the row which moved up still shows "删除订单". I'll also add a test on an h400dp screen with four unpaid orders. It checks that the visible countdown advances while the list has fewer children than items, and then it removes those orders.